In the note editor, the styles row's font colour button does not open a font colour panel. Users need to pick a palette or custom colour for the selected text, and a close button that returns to the styles row.

Today the showPanelFragment dispatch in CreateNoteActivity handles its other indices, but 6 falls to the else branch and returns, so nothing is shown. The chooseColors lazy holder and its case 6 sit only in a set of lines kept apart from the built class, which is probably why the panel never opens. ChooseColorFragment itself needs to exist: a pager with the palette page and then the picker page, neither with a listener. The intent is that a colour picked on either page goes to the editor's font colour through the view model's fontColor and selector. Its close button uses ActionClickListener kind 7, which sends event 15.

I'll add the fragment import, the lazy chooseColors holder and the case `6 -> chooseColors.value to vm.chooseColorTag`, so the panel goes through the same showFragment path as the other panels. The stale copies come out of the set-apart lines. The kind 7 handling also moves out of the other listener, where it sat beside FolderNoteAdapter and MultiViewAdapter, into app.callbacks.ActionClickListener next to kind 8. The test should stop writing selector directly. It should tap showNotesButton, wait for the palette's view holder at position 3, tap that swatch and then close. After the note reopens, it should assert that the single ForegroundColorSpan holds the colour that was picked.